The Lottie pull-to-refresh header and the screens that use it call the refresh and adapter libraries through one- and two-letter names such as c, i, b, W and S. That makes the code hard to read and to check against the libraries' own API. The header should compile and behave exactly as it does now, but against the libraries' real public names, so readers know which hook does what.

RefreshHeaderView extends a base type named only c and takes an i as the layout argument. It reads the wrapped view through a field f_2. It overrides b(i, int, int), which calls super and then starts the Lottie animation via t(). It also overrides i(i, boolean), which calls s() on the animation and returns super's value. From how they are used, c is the SmartRefresh header wrapper, i is RefreshLayout, b is onStartAnimator and i(...) is onFinish. So I'm switching to RefreshHeaderWrapper, RefreshLayout, mWrappedView, onStartAnimator and onFinish. Behaviour stays as is: the super call order, the asset path "Animation/refresh_header.json" and the ViewIds.lottie_refresh lookup don't change. I'm leaving the LottieAnimationView calls t() and s() alone for now. Their meaning is unclear, and guessing a name there could pick the wrong method.

This only works if the whole project moves together. That covers BaseListFragment, HistoryCourseFragment, CourseMarkImportantFragment and probably other callers still using W, S, i, Q, C, D or N on SmartRefreshLayout. They need to switch to setRefreshHeader, setOnRefreshListener, setEnableLoadMore and the finish/reset methods, along with the BaseQuickAdapter names, in the same change. Mixing the two naming sets won't compile. A test should check that the header starts its animation on onStartAnimator and stops it in onFinish, and that onFinish still returns super's value.